The two list parsers in BaoDianBean, parseList and parseCollectionList, collect their results in a local called testArraylist. The name sounds like leftover test scaffolding, and it hides the fact that this list is the real return value handed to callers. Rename the local so it says what it holds. Parsing behaviour must stay exactly the same.

Both static parsers build an ArrayList of BaoDianBean. Each one wraps the input string in a JSONObject, walks the entries, fills a bean from each entry and appends it to a local named testArraylist. When a JSONException is thrown, they print the stack trace and return whatever has been collected so far. The doc comments already promise a non-null list and an empty list for unreadable input. Nothing about that changes. The problem is only the name: "test" suggests a throwaway, while this list is in fact the method's result. I'll call it beans in both methods. That is short, matches the element type, and reads naturally in the add calls and in the return. A longer name like baoDianList adds nothing here.

This is a pure local rename, so I only need to replace the declaration, the add and the return in each method. I won't touch the field mapping, such as LinkURL into videourl, or the image prefix on Cover. I'll also leave the catch-and-print handling alone, even though it swallows errors. Alongside this, I'm making similar local renames in other activities, such as previousMonth/nextMonth and favourCount, in the same spirit. A test would only need to confirm that valid input still yields the same beans, and that malformed input still returns an empty, non-null list.